The trip test drives a pushed order from arrival to the end of the trip in one test method. The middle of that flow is the slide to "到达乘客上车点", typing the passenger's phone tail on the verify page, and waiting for IN_TRIP. Nothing outside the test can reuse it. New tests need an order already in trip as their starting point: one checks the fare computed from a driven track. Those tests should be able to reach that state the same way the trip test does, without copying the steps. The existing trip test must keep checking the full flow through to TRIP_ENDED.

Right now the test method opens a pushed order through NewOrderTest.openPushedOrder. It then slides to arrive and waits for ARRIVED. Next it opens the verify page the trip screen starts, fills each box of "verifyNumber" with the matching trailing digits of passengerMobile, and hands the result back to the operation activity. Then it waits for IN_TRIP. After that it slides whatever option the slide view offers and waits for TRIP_ENDED. The slide helper, slideWhenOffered, is private. The order is carried as a one-element array because openPushedOrder fills it in.

A fare test in the same package needs the order in trip before it feeds location fixes. I pull the arrive-verify-start part into a package-visible static method, startTrip, which takes the operation activity and the order itself rather than the array. Once the order exists there is no need for the holder, so the lambdas and the tail computation use the order directly. I also drop private from slideWhenOffered so other tests in the package can slide the final option too. Making the helper a base class or a rule would be heavier than the one shared flow justifies. A static method fits the way NewOrderTest.openPushedOrder is already shared.

The original test then calls startTrip right after showOpened and keeps its destination step: the 600 ms pause, sliding the currently offered text, and waiting for TRIP_ENDED. That way it still covers the whole path. One thing to keep in mind is that startTrip ends by asserting IN_TRIP. Callers then start from a known state and do not need to poll for it again. The verify intent lookup and the result forwarding through shadowOf(operation) stay inside the helper unchanged, so any caller gets the same handling of the verify page.

What must still hold: the trip test passes as before, through ARRIVED, IN_TRIP and TRIP_ENDED. A second test class in the same package can call TripTest.startTrip with order[0] and continue from an order in trip. The fare test does exactly that before driving its track. The assertion messages and timeouts (8000 ms waits, the 600 ms pause) stay as they are, so failures point at the same step.